The logging facade's short method names (info, debug, warn, error, d, isDebuggable) are being retired in favour of its descriptive names. This bitmap-size helper still uses the old calls when it initialises screen dimensions and when it clamps an oversized image. It should move to the current logging API, with the same messages and the same behaviour.

BitmapSizeOpt logs in three places. It logs once when it reads the screen's short and long side from ScreenUtil. It logs again when it falls back to 1080x1920 because ScreenUtil still reports a zero dimension. It logs a third time in clampToScreen, when both width and height exceed the screen size and are capped. The first two calls go through MLog.info and the third through MLog.debug. The other callers being migrated show the mapping: info becomes logInfo, and debug becomes logDebugMessage. I keep the same levels, tags and message strings so that log output does not change.

This is a rename only. The initialisation order, the zero-size fallback and the clamping condition all stay as they are. I won't tidy the message wording while I'm here, because someone may be grepping for it. Any MLog call sites not covered by this sweep still need a look. A unit test could check that clampToScreen caps dimensions only when both sides exceed the screen, but the renamed calls themselves need compilation more than a test.